The gift exchange records screen loses a page after a failed load. If loading the next page fails, for example because the server is unreachable, a later scroll-to-load never brings back that page's records. Retrying after a failure should fetch the page that failed, so the list fills in completely.

In GiftRecordActivity, pageNum is probably incremented before each load-more request is sent. Both error paths only dismiss loadingProgress, signal mCustomRefreshView.onError() (one also calls complete()), and toast "获取礼品兑换记录失败！". They never undo the increment. So the next scroll asks for the page after the one that failed, and those rows are lost. I'll roll pageNum back by one in both failure branches, guarded by pageNum>1 so the first page never goes to zero or below. That lets me leave the request code alone and avoid moving the increment into the success path. I still need to check that every path which advances pageNum ends up in one of these two branches on failure.

A test should load the first 20 rows and stop the server. It should then scroll to the end and wait for the failure toast. After restarting the server, a second scroll should give all 26 rows, with the last row being the one expected.